The recycler adapter that every list item binds against is called LyricsAdapter, although it drives generic item lists such as headers, progress rows, pills, recent searches, profile pickers, descriptions and tiles. That name misleads anyone reading the item classes. The adapter should carry a name that reflects its general purpose, applied consistently across all item types, with no change in behaviour.

ProgressItem, like its sibling items, imports recycler.LyricsAdapter and uses it as the parameter type in bindHolderWithPayloads, bindItem, createHolder and the ProgressViewHolder constructor. None of these methods depend on anything lyrics-specific. bindItem here is empty, bindHolderWithPayloads just casts and delegates, and the holder passes the adapter to BaseItemViewHolder. The name is therefore only a label, and the fix is a pure rename to ItemListAdapter. I don't want an alias or a subclass kept for compatibility, because that would leave two names for one concept.

Because bindHolderWithPayloads and createHolder are overrides, their signatures must match the base declarations exactly. BaseItemAdapter, DefaultItemAdapter, TileItem and BaseItemViewHolder probably need updating in the same step, along with PillButtonItem, RecentSearchItem, SelectProfileItem, DescriptionItem, FastScrollHeaderItem, RoundItem and any other users. A search for leftover references to LyricsAdapter should come back empty. The compiler is the real check here, so existing list rendering tests should pass unchanged.